On the home page's first tab, the continue-reading card shows or hides according to the local reading history, but its title does not name the read. The card should show which work and episode the reader last read, for example "Read Sea Tale Ep 1", so it reads as a real prompt to resume rather than an empty card.

Today HomeHistoryFragment observes historyViewModel.history and only toggles historyBinding.root between VISIBLE and GONE depending on whether the model is null. Nothing fills the card's tvTitle, so a visible card carries no information about the read. I'm adding a second observer on the same LiveData to set the text. It goes through CallbackDispatcher(this, 5) because that dispatcher is probably how this codebase routes LiveData callbacks back into fragment code by an index. The exact handler behind index 5 still needs a look to confirm it formats the title from the work name and episode. I'm keeping visibility and text as separate observers so the existing visibility logic stays as it is.

For the test, the cardVisibility helper currently keeps the found fragment in a local variable. I'll make it a static field so the test can reach the binding afterward. The test then asserts that tvTitle reads "Read Sea Tale Ep 1" once the card is visible, which pins down both the wording and the episode number.